Questions and answer options whose text ends in an empty segment (for example, two '#' in a row at the end, or an option that is only "#") can crash the test screen when it is drawn. The code counts the '#' characters and then reads that many pieces of the split text. Trailing empty pieces get dropped, so there can be fewer pieces than the count. Such content should render without crashing: empty segments should simply add no text. This matters because question banks are authored by hand, and one stray trailing '#' should not break a whole test. The wrong-answer review screen has the same pattern and needs the same fix.

The stem and each option (A through F) are handled the same way. `StringUtil.appearNumber(text, "#")` counts the '#' characters into MenuNum (or MenuNumA and the others). The text is then split on "#" into `str`, and indices 0 to MenuNum−1 are read. A piece containing '$' becomes an image path with its first character dropped. Any other piece is appended to the displayed text. The split sits inside a loop that runs MenuNum times, which does nothing useful, but it always yields the same array.

The bug comes from a mismatch between the count and the array length. The one-argument `String.split` drops trailing empty strings, so the array can be shorter than the number of '#'. With a single trailing '#', as in "Look#$p/1.png#", the count is 2 and the array still has 2 entries, so nothing fails. Now take "a##": the count is 2, but the split gives only ["a"], so reading `str[1]` throws ArrayIndexOutOfBoundsException. Text that is just "#" is worse, because the split returns an empty array and `str[0]` already fails. Any text that ends with two or more '#', or consists only of '#', crashes the bind.

I'll switch every one of these calls to `split("#", -1)`. With a negative limit, trailing empty pieces are kept, so splitting on n separators always gives exactly n+1 pieces. Every index below MenuNum is then guaranteed to exist. I'll also update the comment above the stem handling, which currently says the split drops trailing empty pieces. It should say instead that a '#' at the end produces an empty piece that is not read.

I could clamp the loop bound to `Math.min(MenuNum, str.length)` instead. I don't want to, because that would make the number of pieces read depend on the array length rather than on the '#' count. The -1 limit keeps the existing invariant of one piece per '#' and needs a one-token change at each call site. I'm also leaving the redundant repeated-split loop alone. Hoisting it out is a cleanup unrelated to the crash, and it would spread the edit across many near-identical blocks.

A few edge cases need checking. Empty pieces now reach the per-piece logic. `"".indexOf("$")` is -1, so an empty piece takes the text branch and probably appends nothing visible, which is what I want. Text without any '#' is handled separately (the whole stem is shown), so the no-separator path is unaffected. The piece after the last '#' is still never read, because the loops stop before index MenuNum. That is not something this fix sets out to change, and it should get its own look. The same pattern occurs twice in this adapter, once for each of the two branches that render stems and options. Both need the change for the stem and for A through F. WrongAdapter builds `titleStr` from `test.getA()` through `getF()` the same way, so it needs the matching change there too.

A test should pin down that splitting with the -1 limit always yields the '#' count plus one pieces. It should check that "a##" and a bare "#" bind without throwing in both the stem and an option. It should also check that ordinary content such as "Look#$p/1.png" still produces the text "Look" and the image path "p/1.png".